The injection keys and protocol keywords, such as "LaunchInstance", "IS_TIME_SLAVE" and the "Enter"/"RunCycleStart" style feature names, are scattered as raw string literals across the launch module, debugger, instance factory and statechart instance. A typo in one place silently breaks binding or dispatch. All sites should use one shared definition per key.

YETInstancefactory injects its instanceName with @Named("LaunchInstance"). LaunchConfigurationModule binds that name through getAttribute and Names.named, using its own copy of the same string. If either side drifts, Guice fails to resolve the binding, or injects the wrong value, and nothing flags it at compile time. The module already implements IYETConfigParameters, and the module itself is moving to its INSTANCE_NAME. So the factory should reference IYETConfigParameters.INSTANCE_NAME instead of a second literal. The factory doesn't implement the interface, so it needs an import and a qualified reference. This is also a good moment to drop the redundant (IInterpreter.Instance) cast on the operator_doubleArrow result. The generic return type is probably already the YETStatechartInstance argument's type, which should satisfy the declared return, but the compiler has to confirm that.

The behaviour has to stay exactly the same. That means INSTANCE_NAME must still equal "LaunchInstance", because existing launch configurations store their attribute under that key. A test should build an injector from LaunchConfigurationModule with a given instance name and check that YETInstancefactory receives it. The constant's values in the interface still need a look.